The seller-return, pickup and delivery report tests each carry their own private helpers. These helpers lay out the report's list and fetch its first row, read the colour of a row's type strip, read text out of a TextView, and find the class of the next started screen. The copies have already drifted. The seller-return test lays its list out differently from the delivery test and picks its row another way. I want a single shared version of these test helpers that all the report tests use, with no change to any assertion, so that a fix only has to be made once.

SellerReturnTest defines several helpers of its own. `next` asks the activity's shadow for the next started activity and returns its class name. `color` casts the background of `R.id.lineartype` to a ColorDrawable and returns its colour. There are two `text` overloads, one taking an Activity and one taking a View. `row` finds `R.id.recyclerlistSaller`, calls `measure(0, 0)`, lays the list out at 480 by 2000, and returns `findViewHolderForAdapterPosition(0).itemView`. PickupTest uses the same names, `next`, `color`, `text` and `row`, for the same jobs. DeliveryTest has its own `row`, `strip` and `text` helpers. So the same four ideas live in three places, and they no longer agree.

The disagreement is in how the list gets laid out. DeliveryTest measures with exact MeasureSpecs of 1080 by 4000, lays out at that size, and takes `getChildAt(0)`. SellerReturnTest passes raw zeros to `measure`, which means unspecified in both directions, and then lays out into a smaller box. That works today, but it relies on the RecyclerView behaving sensibly under an unspecified measure. I would rather every report test measure the same deterministic way. The shared `Screens` class already holds common flow helpers such as `nextStarted`, `follow`, `waitFor` and `posted`, so it is the natural home for these.

I am picking DeliveryTest's exact 1080 by 4000 layout as the shared form over SellerReturnTest's 480 by 2000 unspecified one. An exact spec leaves no room for the measure pass to disagree with the layout pass. For the row I will use `getChildAt(0)` in place of the view-holder lookup. These tests never scroll, so child zero should be the row at adapter position 0, and the seller-return row assertions will confirm that. The helper takes the list id as a parameter, because each screen names its RecyclerView differently.

The shared next-screen helper builds on `Screens.nextStarted` and does not call the shadow directly. That keeps one path for fetching the started intent. I still need to check what `nextStarted` does when nothing was started, since the old code would simply have thrown a NullPointerException. I will name the helpers `stripColor` and `nextScreen` rather than `color` and `next`, so the intent reads clearly once they are statically imported. Each call site in SellerReturnTest switches over: the upload wait condition, the blue and red checks before and after upload, the reopened screen, the bad-URL path, and the two menu and back-press navigation assertions. `text` keeps its name, so those lines stay as they are once the static import is in place and the local overloads are gone.

After that, SellerReturnTest no longer needs the ColorDrawable, TextView or RecyclerView imports. Whether `android.app.Activity` is still needed depends on the rest of the file, so I will check that before touching it. The local `row` stays as a thin wrapper so the many existing `row(report)` calls keep reading the same way. PickupTest and DeliveryTest get the same treatment. DeliveryTest keeps its `strip` wrapper, now delegating to `stripColor`.

Nothing in production changes, so the tests themselves are the check. Every existing assertion must hold exactly as before. That covers the row texts such as "Reject: 3" and "TotalReturn%: 20.00", blue before upload and red after, red again on the reopened screen, blue surviving the "Improper URL, Please contact development team." toast, and the navigation targets being PickupReportActivity and DashBoardActivity. If the first row under the new layout ever came back null or pointed at the wrong item, these assertions would catch it right away.